The CachedImage constructors are harder to read than they should be. Each one sets the image URL twice: first to an empty string, then to the real value a few lines later. The scaled bitmap also goes by the misspelled name "bimap". Please tidy this so each field is set once and local names say what they hold. Behaviour must not change.

Both CachedImage constructors set this.url to an empty string and then, after path and pageUid, set it again from the url argument. Nothing between those two writes reads url, so the first one has no effect. It only makes a reader wonder whether the empty string matters. The resizing paths are the second constructor when resetSize is true, and the method that turns a drawable into a bitmap. Both store the result of BitmapUtils.scale in a local called "bimap", which reads like a typo for "bitmap". That is easy to confuse with the unscaled bitmap declared on the line just before.

I'll drop the dead empty-string assignment in both constructors. I'll rename the local to scaledBitmap, so it sits clearly beside bitmap and next to scaledDrawable. I'm not folding the two constructors together or pulling the scaling into a shared helper. That would be a structural change, and I want a pure readability pass. The null check on the scaled result and the exception handling stay exactly as they are. The same naming cleanup fits elsewhere, such as the sizeOf parameters in ImageLruCache and a file variable in ImageManager. No logic moves, so existing tests should still pass. One useful test checks that getting the url right after construction returns the argument passed in.